Tests check which screen an activity launched in several different ways. Some call a helper on TrainingTesting that takes the launching activity and the expected class. Others pull the next started intent from the activity's shadow or from AccountTesting.nextStarted() and then compare the component class name by hand. This duplication makes the tests noisy and inconsistent. I want one shared assertion, available to every test, that confirms the next launched screen is the expected class and returns its intent.

Right now TrainerActivityTest imports `started` from TrainingTesting and calls it with the trainer activity plus the target class, for example TrainCheckInActivity. It then reads the parcelable `extra_train_check_info` from the returned intent. Other tests repeat the same check by hand: shadowOf(x).getNextStartedActivity() followed by an assertEquals on getComponent().getClassName(). The activity argument probably adds nothing useful. Robolectric records started intents at the application level, so peeking at the next started activity should not depend on which activity launched it. WebUserInfoActivityTest points the same way: there the intent is taken from AccountTesting, not from the activity.

I'll put a single `started(Class)` in TestSupport, next to `text` and `waitUntil`, and drop the activity parameter. It should assert the component class name and return the intent so callers can keep checking extras. The extra-checking lines in TrainerActivityTest stay the same. Only the import and the two call sites change. TrainableListActivityTest, ModifyPlanActivityTest, MoresTest, ShoppersTest, CoachFragmentTest, IntroActivityTest and WebUserInfoActivityTest move over too. The old TrainingTesting.started and AccountTesting.nextStarted helpers still need a look once their callers are gone. One edge case matters: the helper has to consume the intent, not just peek at it. Otherwise a later nextScreen()-style check could see the same launch twice. If nothing was started, it should fail clearly instead of throwing a null pointer exception.